Some settings screens have nothing the user can edit. Yet their header row still offers an edit button next to back, which leads to an empty or meaningless edit mode. Such screens should be able to show only the back button and leave edit mode cleanly.

Today the preference row tracks only `editing`. When it is false, `onBindView` shows both back and edit. When it is true, it shows cancel and save. There is a path that changes `editing` and calls `notifyChanged()`, but nothing can say "this screen has nothing to edit". So edit is always offered outside edit mode. I plan a second boolean, `backOnly`, and a public method that sets it, forces `editing` to false, and calls `notifyChanged()` so the row rebinds.

I'm folding the exit from edit mode into the same call rather than adding a standalone setter. A screen that turns out to be empty should never be left showing cancel and save. The edit button then shows only when `!editing && !backOnly`. Back still shows whenever `editing` is false, and cancel and save are unaffected. A test should check each combination of the two flags: with `backOnly` set and `editing` false, only back is visible; after calling the method with false, back and edit both reappear. Callers on screens with no editable content still need wiring to pass true.